The view holder in OtherImagesRecyclerAdapter is named OddViewHolder, which misleads readers. The name suggests odd/even row handling, but the adapter has only one item layout for gallery images. Rename it to describe what it actually holds, so the adapter is easier to read and maintain.

Today the adapter inflates GalleryImgItemBinding in onCreateViewHolder and wraps it in an inner class called OddViewHolder. onBindViewHolder casts the holder back to that class and calls onBind with the image URL at holder.adapterPosition. onBind loads the image into imgVwCarItemGallery with a crossfade. There is one view type and no parity logic. The "Odd" name probably comes from a copied adapter that alternated layouts, and it now suggests behavior that does not exist.

I'll rename the inner class to a name that says it holds an image item. The construction in onCreateViewHolder and the cast in onBindViewHolder change with it. I'm keeping this a pure rename: binding, onBind and the load call stay as they are. Since the class is an inner class of the adapter, nothing outside this file should refer to it, though a quick project search is worth doing. No test is needed beyond confirming that it compiles and images still bind.